The start-path test fills in the local-account server address by typing "127.0.0.1" into the IP field. Real users usually pick a server from the built-in list instead. Nothing checks that picking the second entry in that list and saving stores that server's address. A regression in the pick-list, or in how it fills the field, would go unnoticed.

Right now the test opens MaCreateActivity, checks that the title and the default port "8000" are right, and types an IP into R.id.edit_ip before saving. It then only asserts that the activity finishes. It never reads back what was saved. Later the test opens a MaDataBase on m_app, selects TABLE_ACCOUNT and reads rows after a delete. I want to use the selector button R.id.ibtn_select instead of typing, then tap the second row of the ListView R.id.lv_list. I pick the second row, not the first, so that a default or first-item fallback cannot pass by accident.

The check after saving should compare the stored KEY_USER_IP with the second entry of the R.array.ServIps resource. That way the test follows the resource and has no hard-coded address. To read the saved value I need the database earlier. So I create the MaDataBase once after the save and drop the later declaration, which would otherwise clash with it. The later code still calls selectAccountTable, so it keeps working. I close the cursor afterwards. The first row should be the only account at that point, so moveToFirst is enough. I should still confirm that no earlier step in the test saves an account first.